The post repository's refresh code names its local list of post–category links `postCategoryCrossRefDao`. That reads as if it were a DAO object, when it is really a plain list of cross-reference rows. It should get a name that says what it holds, so that readers don't mistake it for the data-access object it is passed to. This is part of a wider naming cleanup.

While fetching a page of posts, the repository builds two lists. One holds `PostEntity` objects. The other holds one `PostCategoryCrossRef` per category of each post. It then passes the second list to `postDao.insertManyPostCategoryCrossRef`. That list is currently called `postCategoryCrossRefDao`. Right next to the real `postDao`, the name suggests a second DAO rather than a collection of link records. The fix is a rename to `postCategoryCrossRefs`, a plural that matches the element type and sits naturally beside `postsEntityList`. This is a pure rename, and nothing about the fetch, delete or insert order should change.

The variable is local, so only its declaration, the `add` inside the `post.cats.forEach` loop, and the insert call need updating. No other file refers to it. The same cleanup also fixes the misspelled `textSizeFacory` in the view model and its callers, but that is separate from this file. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.